Building or running a project hangs the application when the external tool is chatty. If the Java compiler, or the emulator started from the wireless toolkit, writes a lot of text to its standard output or error output, the IDE waits forever and never reports a result. The build or run button just never comes back. Both actions should finish normally no matter how much a tool prints. Afterwards the console should show the same messages as today: compiler errors on a failed build, and the emulator's output or errors after a run.

Today both the compile step and the emulator run start the tool with Runtime.exec. They wrap its input and error streams in BufferedReaders and then call waitFor before reading anything. The readers are only drained after the process exits. A child process writes into a pipe of limited size. Once that pipe fills, the child blocks on its write and never exits. Our waitFor then never returns, and the two sides deadlock. It only shows up with large output, such as many compiler errors or a verbose emulator, which is why small projects work.

The fix is to consume both streams while the process runs. I want a small reader thread per stream that reads lines into a buffer until end of stream. After waitFor, I join that thread and hand back a BufferedReader over the collected text. That keeps the existing downstream code untouched: it still gets msgReader and errReader and reads them as before, with the same exit-code logic deciding which stream to print. I could redirect stderr into stdout, or read one stream on the calling thread. But the code prints the two streams separately depending on the exit code, so merging them would change what the console shows. Reading only one stream inline would still leave the other free to block. So it is two threads, one per stream. I start each thread in its constructor so that reading begins immediately after exec. If an IOException occurs mid-read, I keep whatever text was collected rather than losing it. The join in reader() also guarantees the whole stream is captured before anyone uses it. I use a StringBuffer because one thread writes it and another reads it after the join.

The same pattern applies in both places, the emulator run and the compiler process. It needs InputStream and StringReader imports. The join can throw InterruptedException, and the existing handler for waitFor's interruption already covers that in the run path. The compile path still needs a look.

A test should use fake tools that flood both streams with well over a pipe's worth of output, then echo their arguments and exit. For a failing javac, the console should show the compiler errors with the arguments and the compile-stage failure message, and Run should stay disabled. For an emulator that exits with 0, the console should contain the -Xdescriptor argument pointing at the built jad. Both calls must return within a timeout rather than hang.